In the device-location map picker, pressing 确定 before any GPS fix has arrived does not give the caller a usable result. It should return an empty address with coordinates and the last value all "0.0", so callers always get a well-defined answer.

Opening LocationActivity with only a title and then confirming before any location comes in probably touches fix state that is still unset. I still need to check how the confirm handler builds its result. Likely it reads the address, latitude, longitude and the fourth field (probably an accuracy or radius, given the "12.0" passed in the TYPE_UPDATE call) from the current location, which is null at that point. That either crashes or leaves fields missing. I prefer a defined fallback of "" and "0.0" for each numeric field over disabling 确定 until a fix arrives. A disabled button would leave the user stuck when GPS is slow, and the edit flow already sends these same four values as strings.

The fallback must apply only when there is no fix and no preset values. The TYPE_UPDATE path, with "旧地址" and its coordinates, has to keep the edited place and any typed address. The test covers both cases in one run. It first confirms immediately on a fresh picker and expects exactly ["", "0.0", "0.0", "0.0"] from picked(). It then opens the update path with the same host, which shows the two cases don't interfere.